The video history list misbehaves in several ways. A failed load leaves the pull-to-refresh spinner and the load-more footer stuck. After the list reaches its end, refreshing still blocks further paging. When the tab becomes visible again, it can reload from the wrong page or before the view exists. Overlapping requests can mix stale results into the list. Loading, refreshing and paging should stay consistent and recover cleanly from errors.

Right now `getdata()` sends a request for the current `pagecode`, and its `onError` is empty. A network failure therefore never stops the `swipeRefreshLayout` spinner and never tells the adapter that load-more failed. If the failed request was for a later page, `pagecode` has probably already been bumped by the load-more path, so the next attempt would skip that page. I'll make `onError` stop refreshing, call `adapter.loadMoreFail()`, and step `pagecode` back when it is above 1. `onRefresh` resets `pagecode` and clears `datas` but not `isOver`, so a list that once hit the end stays stuck. I'll reset `isOver` there too. In `setUserVisibleHint`, the reload can run before `onCreateView` has set `view`, which would touch null widgets. It also reloads without resetting the page, so it will only run when `view != null`, and it resets `pagecode` and `isOver` first.

Clearing `datas` and refetching while an earlier request is still in flight means a late response could append stale rows or undo a page change. I'll keep a `requestId` counter: each call captures its own id, and both callbacks drop the result unless that id is still the latest. This is simpler than cancelling OkHttp calls through the network wrapper. A test should cover error recovery (spinner off, page rolled back), refresh after `isOver`, and a stale response being ignored.